The quickCallJs helpers on the IWebView interface, which take one to six string arguments for a JavaScript call, name those arguments str1 through str6. The names say nothing beyond "a string in slot n". They read poorly in the interface, in the AgentWebView implementation and in IDE hints, and callers using named arguments have to write str1 = ... and so on. I want the argument names to describe their position in plain words, matching across the interface and its implementation. Behaviour and call order must not change.

Today AgentWebView implements quickCallJsWithOneParam through quickCallJsWithSixParams. Each one forwards method and its string arguments, in order, to agentWebX5.jsEntraceAccess.quickCallJs. The parameters are named str1 to str6 both here and in IWebView. I'm only renaming. The forwarding order and the call target stay as they are. I'll use ordinal names, first through sixth, because they keep the positional meaning and read naturally. I'm not folding the six methods into a single vararg, although the underlying quickCallJs seems to accept a variable count. That would change the public interface signatures and every caller, and all I want is clearer naming.

In Kotlin an override may use different parameter names from the declaration it overrides, but the compiler warns about it. Named-argument calls also resolve against the declared type's names. So IWebView has to be renamed in the same step, with the same names, or calls through the interface and calls on AgentWebView would want different labels. Any other IWebView implementations probably need the same rename to avoid the warning, and that still needs a look. Any Kotlin caller that passes these by name (str1 = ...) breaks at compile time and has to switch to the new names. Positional callers and Java callers are unaffected.

The main risk in a rename like this is transposing two arguments while rewriting the forwarding call, for example passing third where fourth belongs. I'll check each method carefully. A useful test mocks the jsEntraceAccess, calls each arity with distinct strings, and asserts that quickCallJs receives the method followed by the arguments in their original order.